The view model behind character/role template lists is named CharacterViewModel2, which says nothing about its purpose and is easily mixed up with the per-character CharacterViewModel. It should get a name that says it serves the template lists, with no change in behaviour for any screen that uses it.

Today CharactersListDialog declares mCharactersViewModel as CharacterViewModel2 through viewModels(). CharactersFragment and VlogCreateActivity use the same class. CharactersFragment also holds a CharacterViewModel from the character subpackage right next to it, so the "2" suffix invites confusion about which one loads the template lists. The class holds a cache of RoleTemplate lists (dataAllCache, exposed as mDataAllCache), so CharacterListViewModel describes it well. This is a pure rename, and the class body and its members stay as they are.

Instead of keeping a typealias for the old name, I'm renaming the class and updating every reference directly. That way the ambiguous name goes away entirely. Each import and each viewModels type argument has to switch, here and in the fragment and the activity. Other call sites probably exist too, so I still need to search the project for any leftover CharacterViewModel2. No behavioural test is needed; a clean compile confirms the rename.